The user home screen's follow button and blacklist toggle work, but the code reads wrong. Unfollowing calls the presenter's followUser and following calls blockUser. Blocking calls unblockUser and unblocking calls unfollowUser. Anyone maintaining the screen is misled by these names, and an "obvious" fix at a call site would break a working action. The presenter's public method names should match what each caller intends, and runtime behaviour should stay exactly the same.

Each method in UserHomePresenterImpl wraps a single RelationModel call and reports back through one view callback. followUser uses addFollow, unfollowUser uses removeFollow with onUnfollowSuccess, blockUser uses addBlock with onBlockSuccess, and unblockUser uses removeBlock with onUnblockSuccess. UserHomeFragment uses them crosswise. With followed true, the follow button calls followUser, and with followed false it calls blockUser. toggleBlacklist calls unblockUser after the confirmation dialog when not blacklisted, and calls unfollowUser with no dialog when blacklisted. The fragment's comments describe this pairing as the working flow, and the resulting state changes (onUnblockSuccess setting inBlacklist, onUnfollowSuccess clearing it) fit that. So I treat the model-call-plus-callback pairs as correct and only the presenter labels as wrong.

I could swap the bodies between methods, or change the fragment to call the "right-sounding" names. Either would move a model call away from the callback it currently works with, and I can't verify that. Renaming keeps every body intact, so nothing changes at runtime. The work is a rotation of names across the UserHomePresenter interface, the impl's @Override methods, the four fragment call sites, and the fragment comments that name them. @Override makes the compiler catch any mismatch between interface and impl. Any other implementers or callers of UserHomePresenter still need a look. The interface's Chinese doc comments are tied to position, so they also need a check after the reorder. The model and view-callback names remain odd, which is separate work. A test should pin down that each fragment action still triggers the same RelationModel method and view callback as before.